Two problems in the blacklist screen. First, the remove-from-blacklist network call keeps running if the user leaves the screen while it is in flight. Its result can then be delivered to a view that has already been torn down, which can crash the app or update a dialog that no longer exists. Second, rows without an avatar URL sometimes show the wrong user's photo after scrolling. The call should stop when the view goes away, and recycled rows should show the default avatar reliably.

Right now the unblock flow in the `mBtnCallback` path shows a progress dialog. It then subscribes to `RetrofitManager.getAuctionService().removeBlackListUser(...)` on `Schedulers.io()`, observes on the main thread, and throws away the returned handle. Nothing ties that subscription to the fragment's lifecycle. If the view is destroyed mid-request, onNext or onError still runs and touches the dialog and fragment state. My fix is to keep the `Subscription` in a field and unsubscribe in `onDestroyView`, then null the field, before calling super. I'm using `onDestroyView` rather than `onDestroy` because the callbacks work with view-level things, and a fragment can outlive its view. A `CompositeSubscription` would be overkill for a single call. I'll still check whether the base class already manages subscriptions somewhere. Repeated taps just overwrite the field, and only the latest call gets cancelled. That's acceptable for now, but worth noting.

The avatar bug comes from the view holder's bind. When there's a URL it loads through Picasso into `avatar`. Otherwise it only sets `icon_avatar`. A Picasso request still pending from the row's previous binding can finish later and overwrite that placeholder. Calling `Picasso.with(context).cancelRequest(avatar)` before setting the resource prevents this. Tests should check that leaving the screen during a removal causes no callback or crash, and that scrolling mixed rows never shows a stale photo on a URL-less entry.